The getters in AppGatherInfoManager that return lists of model objects, such as getBcallInfo, getMaintainInfo, getSendToCarInfo, getMessagePush, getMessageInfo and getHandbookInfo, do not give back real BCall, Maintain, SendToCar, Message or DateInfo instances. The elements are probably generic maps, so a caller that reads them as the declared type fails at runtime. Every stored list, including the date-string lists, should deserialize into its declared element type. This matters because the collected data is unusable, or crashes the app, as soon as anyone touches the elements.

Right now every list getter and clear method in AppGatherInfoManager calls mSpUtils.getListValue(key) with only a key. On the storage side, getListValue and its sibling getDataList read the JSON string from SharedPreferences and build the Gson type with new TypeToken<List<T>>() {}.getType(). T is a method type parameter, so it is erased. The token ends up describing a list of an unresolved type variable, and Gson probably falls back to its default object handling. JSON objects then become Gson's internal map type, not BCall or Maintain. The unchecked generic return compiles at the call site, but the first time a caller reads an element as BCall it probably throws ClassCastException. The String lists mostly get away with it, because a JSON string maps to a Java String anyway. That is luck, not correctness.

The fix I want is to give the storage method the element class at runtime. I will change getListValue and getDataList to take a Class<T> clazz and build the type with TypeToken.getParameterized(List.class, clazz).getType(). That yields a real List<clazz> parameterized type that Gson can resolve. I considered having each call site build its own TypeToken subclass, such as new TypeToken<List<BCall>>(){}, and pass a Type in. That works, but it is noisier across 46 call sites. A Class argument is simpler, and every element type here is a plain non-generic class, so getParameterized covers all of them.

In this file, every call gets the matching class. String.class goes to the date lists: switchoverFrontDate, switchchoverBackDate, vehicleControlDate, engineStartDuration, the various use*Date keys, userSendToCarDate, usrLastMeilsDate, usrEnclosureDate and messageReadDate. BCall.class goes to bcallInfo, Maintain.class to maintainInfo, SendToCar.class to sendToCarInfo, Message.class to messagePush, and DateInfo.class to messageInfo and handbookInfo. I have to check each key against the declared return type so no mismatched class slips in. The clear methods must change in step, because the old one-argument signature will no longer exist. Their logic stays the same: read, clear the returned list, then save it back with saveListValue.

Some behaviour should not move, and I want to keep it in mind. When the key is absent, getListValue still returns a fresh mutable ArrayList, so the clear methods write "[]" rather than removing the key. If the stored value is JSON null, Gson returns null, and the clear methods still throw NullPointerException on clear(). That stays as it is, and the existing comments describe it. Data already persisted should read back fine with the new type, because the stored JSON shape does not depend on how it is read.

getDataList also changes its signature, so any callers elsewhere in the project still need a look and must pass a class too. The same goes for any other callers of getListValue outside this manager. I probably also want to confirm that the Gson version on the classpath has TypeToken.getParameterized, since older releases lack it.

A test should save a list of BCall, or of DateInfo, through the matching save path and read it back through the getter. It should assert that each element is an instance of the model class and that its fields round-trip. It should also pin down that a String list comes back with String elements, that a missing key yields an empty mutable list, and that calling a clear method leaves the getter returning an empty list afterwards.